Several test classes tear down the Room database singleton by copying the same reflection code into their teardown methods, in two slightly different forms. In the password generator test, teardown may open a database just to close it. Teardown should close only an existing instance and clear it, in one shared place.

In PasswordGeneratorTest's teardown I call AppDatabase.getDatabase(context).close() and then use reflection to set the private INSTANCE field to null. getDatabase probably builds an instance when none exists, so a test that never touched the database opens one just to close it. SecurityCheckTest does the same. DatabaseInspectorTest, MainViewModelTest, BackupWorkersTest, MassiveVaultTest and MainActivityTestBase instead read INSTANCE, close it if it is non-null, and clear it. That second form is the one I want, because it never creates an instance during teardown.

Rather than fix this file alone, I am moving that null-checked version into one top-level function in peldevo.vault.data. Every teardown then calls it, and the comment about the singleton outliving the test's application lives with the function. The AppDatabase import here probably stays, because the test likely still uses it. A test should check that teardown works when no database was opened, and that the next test gets a new instance.